The composable lambda classes, SplashLayoutLambda among them, rely on unclear helper types, u5.n_2 as a base class and u5.l_2 for null checks and equality tests. Readers cannot tell what these do. The classes should use the standard Kotlin runtime equivalents so their intent is obvious.

SplashLayoutLambda extends u5.n_2 and implements t5.n_2. In its composition path it decides whether to rewrite the composite key hash. The rule is: write when composer.O is set or when u5.l_2.a(composer.K(), compositeKeyHash) is false. From the call site, u5.l_2.a behaves like a null-tolerant equality test, and u5.n_2 plays the role of the Kotlin lambda base class. Its name says none of that. I want SplashLayoutLambda to extend kotlin.jvm.internal.Lambda and to call Intrinsics.areEqual, so the class reads like ordinary compiled Kotlin. The write-on-insert-or-change rule must stay exactly as it is.

This is not a local tidy-up. CardContentLambda, MultiLambda and WebViewActionLambda use the same helpers, and they need the same switch. That covers u5.l_2.f to checkNotNullParameter and u5.l_2.c to checkNotNull. Other classes probably use them too and still need a look. Before switching I need to confirm that u5.n_2's constructor arity and u5.l_2.a's null handling match Lambda and areEqual. A test should check that the key hash is written on insert or on a changed key, and is not written for an unchanged one.